The rating stars in list rows still use the app's own StarBar widget from com.mitaro.greenroad.widget, while the shared StarView from com.obranix.bluebook.view is meant to be used. The service list screen should move to StarView too, so its ratings match the rest of the app.

Right now GreenServiceFragment imports com.mitaro.greenroad.widget.StarBar. Inside the adapter, when a row's getGdcoor() is not empty, it casts the view found at R.id.starBar to StarBar and calls setStarMark(data.getStars()). Other screens are moving the same way: FindFragment, ScenicSpotFragment, CommonAmuseActivity, CollectListActivity, FoodDetailActivity, EventFragment and TreatSearchActivity all switch to com.obranix.bluebook.view.StarView. If this fragment keeps casting to StarBar after the layout declares StarView, it will throw a ClassCastException. So I replace the import and the cast here as well.

StarView accepts the same setStarMark call, so the rating logic and the R.id.starBar id do not change. I still need to check that the row layout behind this adapter declares StarView. A test should open the service list with a row whose coordinates are not empty and confirm that the cast succeeds and the star mark shows.